Some comments in the shuttle template fragments describe the code wrongly. `getFragmentAt` is documented as looking up by page index, though it takes a template id. The callbacks say values come from "observed data", though they read the host's template params. The comments should match what the code does, so readers aren't misled.

In the base shuttle fragment, `getFragmentAt(templateId: Int)` passes its argument to `ShuttleTemplateActivity.loadTemplate(templateId)`. Its KDoc still says it resolves a fragment by page index, and the comment in `initListener` calls the delegate's requests "page-index requests". Both should say template id. The subclasses have the same kind of stale wording. The pick-up, order-received and wait-car fragments read `getWorkTemplateParams()?.taskNo` or `workNo`, yet their comments say the values fall back "when no data has been observed". The real fallback case is when the host has no template params. In the wait-car fragment, the cancel-state comment says null is passed "to the timer", but the call is `onWorkCancelled`.

I'm only changing comments, not renaming `getFragmentAt` or touching behaviour. The fallbacks stay as they are: an empty string for the calls, and a null "workNo" entry in the map. Since nothing executable changes, there is nothing new for a test to pin down.